In the recently viewed products list, a product with no variant or no price can show the before and after prices of a different product. This happens because rows are recycled and keep their old text. Each row should show only its own product's prices, or nothing when there are none.

In onBindViewHolder, Four_RecentViewAdapter sets tvProductName unconditionally. It only writes tvPriceBefor and tvPriceAfter inside two nested checks: getVariants().size() > 0 and then getPrices().size() > 0 on the first variant. RecyclerView reuses view holders. So when a row that once showed a priced product is rebound to one without variants or prices, neither price view is touched and the stale values stay.

The simplest fix is to clear both price texts at the start of the price section, before the conditions. The existing branch then overwrites them when a price exists. I prefer this to adding else branches at both nesting levels, because one reset covers every path, including any inner path I might miss. I also update the comment to say the texts are cleared. A test should bind a priced product, then bind a product with an empty variants list, and then one whose first variant has an empty prices list. It should check that both price views are empty.